When a group model is duplicated, the copy keeps its top-N limit but loses its bottom-N limit and its skip setting. Any cloned or copied group therefore shows different rows than the original. Copying a group should keep every row-limiting option, so that the copy behaves exactly like the source.

This method in JGroupInitializer builds a fresh GroupModel, or a ParaGroupModel when isParallel is true. It reads preProcess, reProcess, the sibling group, groupIndex, topN, orderBeforeGrouping, reOrder and otherName from gModel and passes them to the constructor. It never reads getBottomN() or getSkip(). So a group limited to its last N rows, or set to skip some rows, comes back as a copy with both settings at their defaults. The cause is a plain omission in the field-by-field copy.

For bottomN I plan to use the constructor overloads that take bottomN as a trailing argument, on both GroupModel and ParaGroupModel. That keeps the two branches symmetric. Skip has no constructor slot here, so setting it with setSkip right after construction is the simplest option. I need to confirm those overloads and the setter exist with these signatures. A test should copy a group with non-default topN, bottomN and skip values, in both the parallel and non-parallel cases, and check that the copy returns the same three values.